When a ball is pulled along the chain, it slides to a spot off from its path point instead of landing centred on it. Once the pull finishes, it visibly sits out of line with the other balls. The pulled ball should end its short move centred on its target path point, like every other ball on the path.

In ChainBoard, the pull step reads absX and absY from the path coordinates and builds a MoveToAction lasting 0.08 seconds. It passes those values straight to setPosition, so the action moves the ball's bottom-left corner to the path point. BallActor, in contrast, now treats a path point as the ball's centre: placeAt uses setPosition with Align.center, and the ball is 54 by 54. That mismatch leaves a pulled ball offset by half its size on each axis compared with balls placed through placeAt. I could subtract half the width and height by hand, but MoveToAction's own alignment overload keeps this consistent with placeAt and stays correct if the size changes.

ComboStats has moved into the managers package, so the import needs updating too. A test should check that after the pull finishes, the ball's centre equals the target path point, matching what placeAt gives for the same index.